In the point-log list adapter's bind method, local names don't match what they hold. Each row is a `PointLogsResult.Events` entry, but the local variable is called `category`, and the sign prefix is called `addTo`. Rename them so the method reads truthfully and is easier to maintain. Rendering must not change in any way.

In `onBindViewHolder`, each list item is a `PointLogsResult.Events`, yet it is stored in a local called `category`, which suggests a different model. The string prepended to the value is called `addTo`, but it is only a sign: "+" when `getValue()` is greater than zero, otherwise empty, because negatives already print their minus. Both names mislead anyone reading the method. I will rename them to `event` and `sign`. I am choosing a pure rename over restructuring the duplicated `setText(getName())` calls in the two branches, so the method stays easy to review.

Behavior has to stay identical. The icon still loads from `getIcon_url()`. The label is still the sign, the number and "花瓣". The `getHas_complete()` branch still sets both views' visibility on every bind, so recycled holders don't keep the other state. Both names are locals only, so nothing outside the method should need to change. There is no new logic to test. Any existing check on the label text for positive, zero and negative values, and on the visibility toggle, should still pass unchanged.